In the death-explosion listener, two method calls wrap `event.getEntity()` in redundant parentheses: the permission check and the explosion call. This makes them harder to read. Tidy them into plain call chains with no change in behaviour, so the handler is easier to read and maintain.

In `onPlayerDeath`, `event.getEntity()` appears inside extra parentheses in three places. One is the `hasPermission("deathtnt.explode")` guard. The other two are in the final `getWorld().createExplosion(...getLocation(), size)` call, which runs when `size > 0`. The parentheses add no grouping and no cast, so `!(event.getEntity()).hasPermission(...)` parses the same as `!event.getEntity().hasPermission(...)`. Method invocation binds tighter than logical not, so the negation still applies to the boolean result. The explosion call resolves to the same receiver and arguments either way.

I only drop the parentheses. I leave the order of the permission and entity-type checks alone, and I don't cache the entity in a local variable. Either of those would be a bigger change than this cleanup needs. Nothing else in the project should need to change. No behavioural test is needed beyond confirming that it compiles and that a permitted player's death still explodes.